The forecast screen shows the wrong time. Minutes drift from the real-time clock: when the clock sets half past the hour, the forecast shows a few minutes earlier. In 12-hour format, midnight and noon show as 0 (for example "0:30 AM") instead of 12. The forecast should show the same minute the clock wrote, and 12-hour times should run from 1 to 12.

The procedure takes the ticks into the current hour as time_minutes and divides by 16.6666, treating a minute as about 16.67 ticks. But SetTimeMinutesProcedure writes one minute as 16 ticks, so every minute set by the real-time clock reads short. At 480 ticks, which is minute 30, the old division floors to 28. I will divide by 16 to match the writer. I round time_minutes first, because it comes from a floating-point fraction times 1000 and could sit just under a whole tick. Math.round returns a long, so the division by 16 is integer division and floors on its own, with no separate floor call.

The 12-hour branch uses floor((time + 6) % 12), which gives 0 for the twelve o'clock hours. Shifting the offset to 5 and adding 1 keeps every other hour the same (time 20 still gives 2) and turns 0 into 12. The 24-hour branch and the AM/PM rule stay as they are.

A test should set the world time to 18480 with 12-hour format on and expect "12:30 AM". That one check pins both the hour and the minute fix.